The image-loading view times each Glide load and reports the cost to its success and failure callbacks. In all three load methods the start time is held in a single-letter variable, and every callback computes the cost by first storing the current time in another throwaway variable. The repeated pattern hides the fact that these values are elapsed milliseconds since the request began. I want the timing code to read clearly, using a descriptive start-time name and a direct elapsed-time calculation. The reported costs, messages and load behaviour must stay exactly as they are.

Today each of the three loading methods in ImageLoadingView captures System.currentTimeMillis() into a local named `s` before starting the Glide request. Inside every callback, whether onLoadFailed or onResourceReady on the RequestListener or the onResourceReady and onLoadFailed overrides on the custom target, the code reads the clock into `s1` and computes `cost = s1 - s`. The callbacks then pass `cost` to reportFailed or reportSuccess. The comment above the first capture already says what the value means: a start at 1000 ms and a callback at 1350 ms report a cost of 350.

Nothing is broken here. The problem is readability. `s` and `s1` say nothing about their purpose, and `s1` exists only to be subtracted once. Six callbacks repeat the same two-line pattern, so a reader has to scan back to see what `s` is. In the third method `s` is even declared above the `this.reloadFunction` assignment, which makes it look less connected to the request it times.

I plan to rename `s` to `startTime` in all three methods and collapse each pair into `val cost = System.currentTimeMillis() - startTime`. I am keeping `cost` as a named local rather than inlining the subtraction into the invoke calls. Some callbacks use `cost` in more than one branch, such as the `detailType == 2` split in the target's onLoadFailed, and the success paths probably pass it after building the watermark bitmap. A single named value keeps those uses consistent. I considered a small helper for elapsed time, but one expression per site doesn't justify a new function, and the task is only about clarity.

Semantics need care. The clock is still read at the same point inside each callback, before showError(), before the ImageUtils.getBitmap watermark work in the success paths, and before the `reportFlag = true` ordering matters. So the measured interval is unchanged. In the target callbacks `reportFlag = true` stays ahead of the time read, as it is now. The subtraction operand order stays end minus start, so costs remain non-negative in normal cases. A wall-clock jump could still produce odd values, but that is existing behaviour and out of scope.

I need to check that `startTime` doesn't shadow or collide with anything else in these scopes. Kotlin lambdas and anonymous objects capture the outer local, and a parameter named `startTime` on the callback methods would shadow it, though a property on the listener or target types would not, since Kotlin resolves a local ahead of a member of an implicit receiver. That is probably not the case for Glide's RequestListener and CustomTarget, but I'll confirm it when compiling. The `key` string, the loadKey comment and the log messages stay untouched.

No behaviour changes, so a test only needs to show that reported costs are preserved. Ideally it fakes or controls the time source. Otherwise, checking that the cost passed to reportSuccess and reportFailed is non-negative and roughly matches the elapsed time is enough. Both success and failure paths should be covered, including the `detailType == 2` branch in the target's failure handler.